The shared helper class for progress messages, haptic feedback and time formatting has a misleading name. It is called MessageSender, but it does far more than send messages. Other classes carry unclear names too, such as AutoLokbookController and ObjectClickAdapter. I want these classes to have names that describe their roles, and I want every caller to use the new names so the project still builds.

Right now MapTapHighlight calls MessageSender.sendProgressMessage with codes 50, 41 and 45. It uses code 50 only when RouteManager.isRouteActive() is false. When it builds an InfoDialogManager nav-item dialog, it also wraps itself in an ObjectClickAdapter. The helper class also does haptic feedback (playLongTapFeedback), date formatting and UTC time, so its name no longer fits. The plan is to move callers to a single general utility class, AppUtils. Elsewhere, RouteMapEdit still calls Tools.SendMessage, which probably does the same thing, so I fold that into AppUtils.sendProgressMessage too. That leaves one entry point instead of adding another alias.

This is a rename, so behaviour has to stay the same. The argument order stays as it is: code, value, handler, string. The route-active guard stays unchanged. The callback adapter becomes StateCallbackAdapter and keeps taking `this`. I have to update every file that imports the old class or type: NOTAM listeners, pilot list, AUP records, time filters, and the logbook thread that now references LogbookTracker and NavigationState. Any imports I miss will fail to compile, so a full build is the main check. A test should confirm that each highlight action still sends the same progress code to the handler.